MessagesListActivity no longer matches the helper and model APIs the rest of the app now uses, so it probably does not build. The new-chat button reads the saved profile (name, gender, country) through an older preference accessor, the conversation rows use older field and time-format names, and the country flag lookup goes through an opaque country class. The screen should read the profile the same way the profile screen saves it, show each conversation's message and date, and show the right country flag.

Today the new-chat click handler reads the "nm", "gndr" and "ctr" keys with AppUtils.getPreference and treats any empty value as a missing profile. That prompts the user through a DialogHelper builder. ActivityChatUserDetail now reads those same keys with AppUtils.getString3, and its comment warns that the keys must match the saving code. I will switch this screen to getString3 as well, keep the defaults at null, and leave the TextUtils.isEmpty check as it is. That way both screens read the profile the same way.

In the row binding, the adapter uses item.lastMessage and AppUtils.formatTime. The model field I need is MessageItem.message, and the formatter is AppUtils.formatDate. I still need to check that formatDate accepts the same type as item.time. It may also render a date where the old call rendered a time of day, so the visible text in the time slot probably changes.

The flag loop walks com.d.a.a_2.a(), compares against a field b and sets field d. Those names are unclear. The picker's CountryInfo.getAllCountries() exposes countryCode and flag, so I will iterate that and keep the case-insensitive match and the empty-country guard. The loop does not break after a match, so if several entries match, the last one wins. I am keeping that behaviour.

A test should check three things. A profile saved through ActivityChatUserDetail lets the new-chat button skip the dialog. A row shows item.message. A stored country code in any letter case shows the matching flag.